Three things in the main menu and control editor misbehave. Each time the main menu is opened and closed, a background timer thread seems to stay alive, so threads pile up over a session. In the on-vehicle control editor, pinching a button outward once the zoom is already at its upper limit no longer makes the button bigger, though the user clearly asked for it. And choosing the middle camera-height option does not send its own value to the game. I want all three fixed and covered by tests in the main menu screen suite.

I'm starting with the timer. Closing the menu through playBtn and reopening it by sending an empty MAIN_MENU UI message should leave the thread count about where it was. My guess is that the menu starts a timer each time it opens and never cancels or reuses it when the layout goes away. The test I want repeats open and close five times, idling between steps, and checks that Thread.activeCount() stays below the starting count plus 3. That allows a little slack for unrelated threads, but it still fails if every reopen leaks one. I'd rather bound the count than look for a thread by name, because the timer's name isn't something the test should depend on.

Next is the pinch. The editor keeps a zoom factor in ControlLayoutEditor.scale and baseScale, and the gesture handling probably clamps the factor at an upper limit. Once the factor sits at that limit, further outward motion gives no change, so the button width never moves. The growth should come from the direction of the gesture, not only from the clamped factor. That way a button still grows by a step even when the zoom can't go higher.

The existing save test already drags the nitro button, the last child added to the editor root, to the middle and checks its x of 320 on save. I'll extend that test instead of writing a new one. It reads the nitro width from on_vehicle_settings.json before editing, then sets both scale and baseScale to 5f to put the editor at the limit. Then it pinches outward on that button. It should assert that the saved updateGameButton line for WIDGET_NITRO carries that width plus 1 in its fifth field.

The pinch itself needs real multi-touch events. I'll build two finger pointers from the touchscreen source: a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 at a span of 400, then moves at spans of 600, 800 and 1000. Each event goes through dispatchTouchEvent on the button, so the real listener handles it rather than a hook made for the test.

For camera height, the settings page opened at index 4 has a first row with a second checkbox, which I take to be the middle option. Clicking it should emit "updateMenuParam" with GameSetting.CAMERA_HEIGHT and the value 1. It probably sends another option's value today, so the handler for that checkbox needs a look. The test checks only the engine lines written after the mark, so earlier traffic can't satisfy it.

Other parts of the project are moving at the same time, and I need to stay consistent with them. The toner fragment's alpha now scales the chosen step to 255. The tuning fragments get no-argument constructors so they can be restored after a recreate. A sprint width below one is now saved as 24 in the file as well as sent at 24. None of that touches this test file beyond sharing helpers like engineLines and sampFile. Adding the InputDevice, GameSetting and OnVehicleControlButton imports is the only setup this file needs.